The picture decoder opens each file with its own stream and error handling before passing it to the platform decoder. This duplicates work the platform already does. It should decode straight from the file path, with the same result: a missing or unreadable file gives null.

Right now BitmapDecoder reads the file in two passes, first for the bounds and then for the pixels. Both passes go through a private decode helper that opens a FileInputStream, calls BitmapFactory.decodeStream and turns an IOException into null. BitmapFactory.decodeFile does the same work by path and already returns null when the file can't be opened or decoded. So the helper and the java.io imports add nothing. Decoding by path is also probably easier for the test environment to fake, since it can hand back a bitmap for a known path. I'll call decodeFile directly in both passes and drop the helper.

For a missing file, the bounds pass should leave outWidth and outHeight unset, which is probably -1 or 0. The loop `while (Math.max(options.outWidth, options.outHeight) / sample > MAX_SIDE)` then doesn't run, sample stays 1, and the second pass returns null, just as before. The power-of-two sampling and the MAX_SIDE cap don't change. Tests should pin down two things: an oversized image comes back with its longer side at most MAX_SIDE, and a nonexistent path gives null.